The bank-card management screen's listeners and response handlers now live as separate classes in the unnamed package. They can no longer reach the activity's private state: the activity, logo view, card list, user id, logger, the card reload and saving the user's bank info. The adapter's constructor also dropped its third argument. The screen must compile and behave as before.

Today BankCardManageActivity builds its BankCardListAdapter with three arguments, the last being null. A comment explains that the adapter starts empty and that BankCardListResponseHandler2 fills it. The handler and click-listener classes such as BankCardManageItemClickListener now sit outside the activity. They still need the activity's private fields activity, bankLogoView, cardList, userId and logger7, and its private loadCardList and saveUserBankInfo methods. The adapter's constructor has probably become a two-argument one, so the call site has to match it.

I follow the same pattern the purchase activities use. I add static accessors that take the activity instance, for example getCardList(a), getManageLogger(a), invokeRefresh(a) and saveBankInfo(a, idCard, name). I prefer this to widening the fields to public, because the fields stay private and only the needed touch points are exposed. The extracted classes still need a check that they call these helpers. A test should confirm the list still starts empty, still fills from the handler's response, and still reloads and saves bank info through the helpers.